The classroom "first item" coroutine is still built on our project-local coroutine helpers rather than the standard Kotlin coroutine types. It can't be launched like a normal suspend lambda, and it won't line up with the other coroutine classes being moved onto the standard runtime. Its `create` takes its arguments in the opposite order to the standard one, and `invoke` casts the scope to our own scope type. It should run on the standard continuation, scope and result types. It should still return the first classroom from the repository, or null when there is none.

Today `FirstItemCoroutine` extends the `SuspendLambda` from `app.coroutines` and implements a raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` casts the first argument to `CoroutineFlowState`, then passes continuation-first into `create`. `invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure`. It then casts the repository to `ClassroomRepositoryImpl` and returns `firstOrNull` of `getAll()`. It never returns the suspended marker, so every call finishes directly.

The need is to interoperate with the standard coroutine machinery. The standard `SuspendLambda` declares `create(Object, Continuation)`, so our continuation-first signature would not override anything. I will switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I will also flip `create` to value-first and type `Function2` as `<Object, Object, Object>`. In `invoke`, the first argument is cast to `CoroutineScope` and the call to `create` passes scope then continuation. The failure check becomes `ResultKt.throwOnFailure`. The repository interface is imported from `app.repository` now, while `ClassroomRepositoryImpl` stays in `app.data`. The sibling classes `SaveTitleAction`, `LoadContinuation` and `RefreshContinuation` are moving the same way, so this keeps them consistent. I could keep a thin adapter over the old helpers instead, but that would leave two parallel coroutine vocabularies in the code.

Some behaviour should stay put. `create` still ignores the scope argument and builds a fresh instance per `invoke`, so the lambda can start many times. A failure result is still rethrown before the repository is read. The cast to `ClassroomRepositoryImpl` stays, so a different `ClassroomRepository` implementation still throws `ClassCastException`. I am not changing that here. An empty list yields null.

Anything that constructs or calls this class with the old argument order, or passes the old scope type, needs a look. It probably has to move in step. The old `app.coroutines` and `app.util` helpers may become unused once everything migrates.

A test should invoke the lambda with a `CoroutineScope` and a continuation. Against a repository holding items, it should get the first one back; against an empty one, it should get null. It should check that a failure result passed to `invokeSuspend` is rethrown. It should also confirm that two invocations produce independent instances.